On the product detail screen, two failure paths are not pinned down by the test. One is a coupon claim the server refuses, which should leave the coupon dialog unchanged. The other is tapping collect while the backend is unreachable, which should end the loading indicator and not leave a dialog stuck on screen.

The product job test walks the detail screen's happy paths. It opens the coupon dialog, waits for "店铺券", and closes it with "完成". It also goes through to order confirmation and checks that group_id is "g7". It never covers what happens when a claim comes back as a refusal with no coupon list, or when collecting fails at the network level. In both cases the handler probably assumes a successful payload. On a refusal it could clear or break the dialog. On a failed request it could leave the loading dialog up forever.

I'll add two checks to the existing flow instead of writing new tests, because the screen state is already set up. First I stub store/goods/receive.json with code 40001 and hint "已领完". Then I click "店铺券", wait for the request, and let the app settle before "完成" is clicked. If the dialog broke, that click would fail. Second, I come back from DetermineOrderActivity to ActivityProductDetail, stop the backend, click "收藏", and wait until app.dialogs() is empty. If the test shows the app leaves the dialog open, the collect error path will need its loading dismissal fixed too.